The ticket wall's tests cover the lock a non-VIP sees and opening the wall from the profile tab, but nothing checks what a VIP gets from tapping a ticket. A VIP's tap should show that ticket's poster large. Pressing back should close only the poster and leave the wall open. Without a test, a regression could go unnoticed: a tap that does nothing, a poster for the wrong ticket, or back closing the whole wall. The wanted outcome is a test that pins this behaviour against tickets served the same way as in the existing listing test.

The test class already has a test that opens the wall from the profile tab's ticket row. It builds a fake server as an OkHttp interceptor that answers "/ticket/is_show" and "/ticket/list", then swaps a Retrofit built on that client into the app through the reflected `retrofit` field. Only that one test sets this up, so a second test that needs served tickets would have to copy the whole block. I'll move it into a private `serve()` helper and call it from both tests.

The served tickets carry only an episode, so two posters would look the same and there is nothing to check that the right ticket was opened. I'll give the first item a `series` with cover "c-1" and leave the second without one. The listing test only looks at what is listed, so the extra field probably doesn't change what it sees, but I'll rerun it to be sure.

For the new test, I make the user a VIP through `WalletManager.updateWallet` with a `WalletBean` copied at `vipLevel = 1`. Then I set up `TicketWallActivity` directly and find the `TicketWellFragment` at `R.id.t0`. The list loads asynchronously, so I wait until the holder at adapter position 1 reports a `bindingAdapterPosition` of 0. That suggests position 0 is something other than a ticket, probably a header in a concatenated adapter, and that the first ticket sits at position 1. I'll confirm this against the fragment's adapter setup. Before tapping, I assert that `vipLockOverlay` is GONE, so the tap can't be swallowed by the lock.

After `performClick` and idling the main looper, I look up the dialog in the fragment's child fragment manager. I use the tag "PosterPreviewDialog" and the argument key "arg_ticket" that the fragment probably uses, and I'll check both names in its code. I assert that the dialog is showing and that its parcelled `DigitalTicketBean` has cover "c-1". Comparing the argument is simpler than searching the dialog's views for an image, and it pins which ticket was opened. Reading the argument through the typed `getParcelable` is fine under the `sdk = [35]` config.

The edge case that matters is back. Calling `onBackPressed` on the dialog itself, then idling, should remove the tagged fragment, and `wall.isFinishing` must stay false. That catches a back press that reaches the activity instead of just the poster.